On a user's page, each work row opens the work details, and the owner can delete works there. When they come back, the deleted works are still listed on the page, and tapping one opens details for a work that no longer exists on the challenge server. The page should drop any works deleted in the details screen as soon as the user returns, without a reload. Otherwise the page shows stale content and leads to broken details screens.

Right now `UserPageActivity.show` adds one TextView row per work to `mList`. Each row's click handler puts the whole works list, the row's position and `VALUE_TYPE_PERSONAL_WORK` into an intent and opens `DetailsActivity` with plain `startActivity`. `DetailsActivity` already finishes with a result whose `DELETE_LIST` extra holds the deleted works, but the page never asks for that result. So its rows, and the list it hands to the next details screen, stay as they were.

I'll open details with `startActivityForResult` and keep the current list in a field, set in `show`. On an OK result, I'll take the pids from `DELETE_LIST` and keep only the works whose pid isn't among them. I'll compare by pid, not object equality, because the returned works are new parcelled instances. Then I'll remove every row after the first child of `mList` and call `show` again with the filtered list, so later clicks pass the right list and positions. I'm keeping child 0 because it probably isn't a work row. Reloading from the server would be simpler, but the deletion there may not have finished when the result arrives, and it costs a round trip. If every work is deleted, the filtered list is empty and only that first child remains. I should also check that `DetailsActivity` always sets `DELETE_LIST` when it returns OK, because the loop reads it without a null check.

The test should open the page for a user with two works and wait for the two rows to appear. It should click a row, take the started intent, delete both works in `DetailsActivity`, then feed its result back to the page. After that, the page should have only one child left.